The item print template still goes through the older product-text helpers for translated names, specs and category names. It also uses the older name formatter, the old column-padding helper and the old accessor calls for the combo item template. These helpers are being consolidated into shared product-property and bidi-text utilities that the order printers and other receipts are moving to as well. The item template should use the same utilities, so that right-to-left product and category names and right-aligned money and quantity columns come out the same as on the other receipts. Printed output should otherwise stay as it is.

The item template fills placeholders such as #{品名-TR}, #{规格-TR}, #{单价}, #{数量} and #{小计}. The translated product name comes from ProductTextUtil.getTranslatedName in one place and ProductTextUtil.getProductNameTR in another. The translated spec comes from getTranslatedSpec and the translated parent category from getCategoryNameTR. Category header names go through FormatUtil.formatName. Numeric columns are padded with padToWidth. The combo item template is written through setItemTemplateWithComboStr and read through getComboItemTemplate(). The order printer base, the cashier summary and the attribute text in the runtime statics are switching to ProductPropertyUtils and the wrapBidi extension, so this class should not be the one still on the old calls.

I'm mapping the calls one for one. The translated product name becomes readProductProperty1 and the translated spec becomes readProductProperty2. The translated parent category becomes readCategoryProperty followed by wrapBidi. Category and header names that went through formatName now go through wrapBidi. padToWidth becomes alignRight with the same width arguments, including the lenMoney + 1 width for #{商品原价小计}. The combo template is set by plain property assignment on itemTemplateWithComboStr, as in the order printer base. In render I read comboTemplateStr directly rather than going through a getter. Keeping these as direct swaps, and not reshaping how placeholders are filled, keeps the output change limited to what the new helpers themselves do.

One thing needs care. getTranslatedName and getProductNameTR were two separate functions, and both now map to readProductProperty1. I should check that they returned the same field. If they did not, one of the two TR name paths will print something different from before. The translated spec and the parent category mapping need the same check.

Null handling matters here. The parent-category line relies on c ?: headerTemplate, so wrapBidi must pass null through when there is no translated name, or the fallback to the current category name is lost. The category header keeps its !!, so a null category name still throws, just as it did with formatName. The TR name path keeps its ?: run fallback and the ?: "" default, and both only work if readProductProperty1 returns null, not an empty string, when nothing is set.

The money placeholders inside the builder call formatMoney, and I'm giving the builder its own private formatMoney so its behaviour is pinned down in one place. For a combo item with no combo template it returns a single blank, and it also returns a blank when the amount is null. Otherwise it returns the formatted string. render uses the combo template only when combo is set and comboTemplateStr is non-null, and otherwise falls back to itemTemplateStr with !!. The two conditions agree, so a combo line rendered through the plain item template shows blank money columns and not sub-item prices. I still need to confirm that this matches what the formatMoney these placeholders resolved to before did, so that ordinary items are unaffected.

Tests should cover several cases. A product with translated name and spec set, and one without, checking the non-TR fallback. A parent-category line with and without a translated parent name. A right-to-left category name in the header, checking that it is wrapped consistently with the order receipts. A combo item with and without a combo template, and a line with a null amount, checking that alignRight widths match the old padded widths. The cancelled-item path should also still read itemTemplateWithComboStr back correctly after the assignment.